Completing several tasks at once, or setting their priority, from the batch options sheet does not seem to take full effect the way the same edit on a single task does. Batch edits should be handled the same as individual edits, so they are not silently lost or left half-applied.

Today the batch complete and batch priority handlers loop over taskList. For each editable task they call setTaskCompleted or setTaskPriority on the todo DAO with EventTaskUpdateScope.UPDATED_FROM_OTHER and a final argument of false. After the loop they send one BroadcastManager.notifyTasksUpdated with code 17 or 16. That trailing boolean probably turns on the DAO's full update path, such as saving or passing the change on, so passing false leaves batch edits weaker than single edits. I still need to confirm what it does in the DAO and what the single-task callers pass.

I could add my own follow-up work after the loop, but the DAO already has that path behind the flag, so passing true is the smaller and consistent fix. Non-editable tasks are still skipped, and the single broadcast after the loop stays as it is. I should check that the flag does not also fire a broadcast for each task, which would mean repeated refreshes. A test should do a batch complete and a batch priority change, reload each task with getTaskById, and assert the new values.